In WebBannerActivity, tapping banner actions in the embedded web page can crash the app or do nothing. This covers entering the publish page, opening more data, banner details or details, and setting the path title. Each of these JavaScript bridge calls should reliably perform its UI work without a crash, whichever thread the WebView delivers the call on.

Each @JavascriptInterface method in the bridge (enterPublishPage, openMoreData, openBannerDetail, pathTitle, openDetails) creates a Handler with the no-argument constructor and posts a Runnable. That constructor binds to the current thread's Looper. WebView invokes JavaScript interface methods on a private background thread, not the UI thread, and that thread probably has no Looper. So constructing the Handler can throw "Can't create handler inside thread that has not called Looper.prepare()". Even if some thread did have a Looper, the Runnable would run there, not on the main thread where activity and view work must happen. The no-arg constructor is also deprecated for this reason.

The fix is to bind each Handler explicitly to Looper.getMainLooper(), which means importing android.os.Looper. Calling runOnUiThread on the activity would also work. Passing the main looper keeps the existing handler.post shape in every method and is the smallest change. A single shared main-thread handler would be tidier, but creating one per call is cheap and harmless. The Runnable bodies stay as they are. A test should invoke each bridge method from a non-Looper background thread, confirm that nothing throws, and check that the posted work runs on the main thread.